When VtsStatusTypeBinder meets a child element it does not recognise, it does not skip that element. The unknown element's attributes get applied to the VTS status model through the attribute handling, and its end tag ends parsing of the parent early, so later known children are lost. Unknown elements should be ignored completely, including everything inside them.

In the start-tag branch of the parse loop, each recognised local name hands off to a child binder, for example DriverCardStatusBinder for "DriverCardStatus". Any other name falls out of the if/else chain without doing anything, and the reader stays positioned inside the unknown element. The existing comment admits the result. The unknown element's attributes are treated as attributes of this model, and its end tag ends the loop as if it were the parent's own. My fix is a final else that consumes the whole subtree and leaves the reader on the unknown element's matching end tag, so the loop's normal next() carries on with the next sibling.

The skip keeps a depth counter starting at 1. It increments on start-tag events (type 1), decrements on end-tag events (type 2), and stops when depth reaches 0. It also breaks on eventType 9, which I take to be end of document, and it throws BinderException on eventType 0, in line with the "Invalid Xml format!" error used elsewhere. I rewrite the comment to match the new behaviour. A test should put an unknown element, with its own attributes and a nested child, ahead of a DriverCardStatus. It should then check that the unknown element's attributes are not applied and that DriverCardStatus is still set.